Logging in this code goes through a scattered set of AppLog entry points, such as AppLog.log, AppLog.Log2, AppLog.logger, AppLog.shared and AppLog.tree, each with its own method names. All logging should go through Timber directly, so there is one consistent API and call sites stay readable.

In DeviceConnectionCallback, the error path logs IOException and SocketException with AppLog.log.d("IO exception or SocketException", array9). It logs InterruptedException the same way with an empty Object[] argument array. After logging, these errors go on to the current thread's uncaught-exception handler. The need is not a bug. The same codebase reaches logging through many AppLog aliases, with mixed method styles like debug, info, warn and d, and that makes logging hard to follow or configure. Timber's static Timber.d takes a message plus varargs, so each call maps directly and passing the existing empty arrays keeps behavior identical.

I am swapping call sites file by file and adding the timber.log.Timber import, rather than keeping AppLog as a facade. A facade would preserve the indirection we want gone. I should still check that a Timber tree is planted at startup; otherwise these messages vanish. A test could plant a recording tree and assert that an IOException path emits the debug message.